The home title dialog starts the QR scanner with a bare 9998 request code, and the activity that handles the result must repeat that number by hand. Keeping the two in sync relies on a comment. The code should be defined once and shared, so the scan result cannot silently stop matching.

Right now, choosing position 0 in HomeTitleDialog builds an Intent for CaptureActivity and calls activity.startActivityForResult with the literal 9998. The comment there warns that the activity's onActivityResult must check that same value. If someone edits only one side, the scan result is dropped and nothing signals it. So the number should live in one place. The QRCode class in the qr framework package is a natural home for it, next to CaptureActivity. I'll reference QRCode.REQUEST_SCAN here and add the import.

The constant has to exist in QRCode, probably keeping the value 9998 so the handler behaves the same. The onActivityResult that checks the code also needs to switch to the constant; I still need to find where that check lives. I'll also look for other places that launch CaptureActivity with the raw number. The comment stays, reworded to refer to the request code generally. A test should confirm that a scan started from this dialog reaches the handler under the shared code.